Checking whether a context is still usable before touching views is spread across several near-duplicate helpers with different names, so call sites in the room widgets disagree on which check they use. The load transition view also loads its anchor-level icons through a utility whose name (AutoEventFlusher) says nothing about drawables, and which does not take the view's own context. I want one agreed context check used by these banner and room views, and the icons resolved against the view's context in the standard way, so the behaviour is consistent and easy to follow.

Today LoadTransitionView guards four places with ActivityUtils.isContextValid(context). Two of them are the first and third icon image views, where a failed check turns the view reference into null and breaks out of the loading loop. The other two are the first and second Group widgets, where a failed check nulls the group so nothing further happens to it. Elsewhere in the same area, other views reach for isValidContext, isContextValid, isActivityValid or isAlive, which all answer roughly the same question under different names. That spread is the real problem. A reader cannot tell whether the helpers differ, and a fix to one does not reach the others.

I am settling on one name per question: a context-level check and an activity-level one. In this file every guard is about a plain Context, so all four become the context-level check. The null-and-break structure around each guard stays exactly as it is, so a failed check still skips loading the avatar and background and still leaves the groups alone. Before I switch, I still need to confirm that the context-level helper treats a finished or destroyed activity the same way isContextValid did. If it is stricter or looser, these views will start or stop updating in edge states such as a room being torn down.

The second part is the title text's top drawable in the icon binding. It is chosen among ic_room_slave_anchor_level2, ic_room_slave_anchor_level and ic_room_slave_anchor_funnel and loaded through AutoEventFlusher.getDrawable(resId). That helper's name is unclear, and it takes no context, so it probably resolves against some global context rather than the view's themed one. ContextCompat.getDrawable(getContext(), resId) is the standard call and ties the lookup to the view itself. I prefer it over keeping or renaming the old helper, because it adds no project-specific indirection. getContext() on an attached or constructed View is non-null, and setCompoundDrawablesWithIntrinsicBounds accepts a null drawable, so the call sites need no extra guarding. Once these three calls move, the file no longer uses AutoEventFlusher, so its import goes and the ContextCompat import comes in. Other files may still use AutoEventFlusher, and I will leave them alone unless they share the same drawable pattern.

Beyond this file, the same consolidation has to land in GameRoomMicroView, LuckyPoundBannerView, WealthUpgradeBannerView and EstablishCallBannerView, which use the context or activity variants. LuckyPoundBannerView's HTML parsing scope lookup also moves to a shared findScope extension. The old helper names should only be removed once a project-wide search shows no remaining callers.

Tests should pin down both sides of each guard. With a finishing or destroyed activity context, the first and third icons must not load and both groups must stay untouched. With a live context, behaviour must match what happens now. For the title text, a test should check that each of the three branches puts the expected mipmap as the top compound drawable and that nothing is set at the other positions.